ActivationTracker (along with EventProcessor and RangeAudienceChecker) has its wiring fields private, and collaborators can only set them through static helpers with unclear names like _access$1902. This hurts readability and maintenance. Collaborators in the package should be able to set these fields plainly.

Right now ActivationTracker keeps currentTest and range private. Two static methods, _access$1902 and _access$2002, each assign one of those fields and return the value. Their names say nothing about their purpose. The only reason they exist is to let other code reach into private state. EventProcessor and RangeAudienceChecker follow the same pattern for context, testIds, range and dimension. I am changing all three classes at once, so the wiring stays consistent.

I could rename the helpers or turn them into proper setters. But they carry no logic beyond the assignment, so that would just swap one indirection for another. Making the fields package-private and deleting the helpers is simpler, and the classes are already package-private. Every caller of the _access methods still needs a look and must switch to direct assignment. Any caller that uses the returned value inside an expression has to be split into an assignment plus a use. The final fields stay private. A test should confirm that assigning currentTest and range on a tracker still changes how it visits and records inclusions, the same as before.